Session attributes that have passed their expiry time are still handed back by SessionStorage's getAttribute until rip happens to clear them, so callers can get stale data. Expired entries should read as absent. Stored entries should also survive session serialization.

Today getAttribute looks up the SessionVar under NAME_PREFIX plus the name and returns its obj whenever the entry exists. Only rip compares against the expiry, so between expiry and the next rip the stale value comes back. I'll have getAttribute return obj only while System.currentTimeMillis() is at or before sv.timeout, and null otherwise. The comparison is inclusive, so the exact expiry millisecond still counts as valid. I'm leaving removal to rip rather than evicting in the getter, which keeps a read free of side effects. The comparison assumes timeout holds an absolute time. Its default of 5 * 60 * 1000 looks like a duration, so I still need to check that the constructor or setter turns it into an absolute expiry.

SessionVar is currently a non-static inner class. Each instance therefore carries a hidden reference to the enclosing SessionStorage, and it is not Serializable, so persisting or replicating the session probably fails. Making it a static nested class that implements java.io.Serializable fixes that, as long as the stored obj is serializable too. Any code that creates SessionVar through an outer instance has to be updated. The class comment should describe the new behaviour. Tests should cover three cases: a value is returned before expiry, null is returned after expiry even if rip has not run, and a session holding an entry round-trips through serialization.